When the question list loads fine on a first visit with nothing cached, a later failed refresh still shows the network error view as if nothing were on screen. If the cache read returns nothing, a failed request may even crash. A failed request should keep any page already shown.

Today `onFail` stops loading and shows the network error only when `cachedJson.equals("")`. `cachedJson` is set once from the cache read, so it never reflects a page fetched later. The success branch writes the fresh first page to `CacheUtils` under `TAG`, but the field stays empty. After that, any failed pull-to-refresh is treated as "no cached page" and the error view covers a list that is on screen. On top of that, if the cache lookup can return null rather than an empty string (probably, depending on `CacheUtils.getValue`), `equals` throws.

I assign `cachedJson = questionListjson` right where the first page is cached. Only a non-empty first page reaches that point, so an empty response still leaves the older cache and the field unchanged. I also switch the check to `TextUtils.isEmpty`, which handles both null and "". A test should load a first page with no cache, then force `onFail` and assert that no error view appears. It should also cover a null cache read with no successful load, where the error view does appear and nothing crashes.